The long-press menu on a fan-message post, and its two confirmation dialogs (deleting the post and hiding future posts from that user), are built with a bare theme number. Nobody reading the code can tell which look the dialogs get without looking up what the number means. The dialogs should keep exactly their current appearance, but the code should state the intended theme by name so it is readable and harder to break by accident.

In the adapter's long-press handler, three `AlertDialog.Builder` instances are created with `new AlertDialog.Builder(context, 3)`. They are `builder` for the action list ("Escolha o que deseja fazer."), `builder4` for confirming deletion of the post, and `builder7` for confirming that the user stops receiving posts from that person. The second argument is a theme resource or theme constant. The literal 3 matches the framework value of `AlertDialog.THEME_HOLO_LIGHT`, so the dialogs currently render in the Holo Light style. Nothing says so, though. A reader has to look up the constant, and anyone editing the code might "fix" the odd number to something else and change the look.

The intent stays the same and only the literal is replaced with `AlertDialog.THEME_HOLO_LIGHT` at all three sites. I could switch to a proper style resource or the AppCompat dialog, but that would change the visible appearance and possibly the import and behaviour on different API levels. That is a separate decision. The constant is deprecated in newer APIs, which only adds warnings. It is the same value already being passed, so there is no runtime difference.

The titles, items, `setSingleChoiceItems`, and button handlers stay as they are. I should still check whether other adapters use the same literal and would benefit from the same treatment, but that is outside this file. A test would amount to a visual check that the three dialogs look the same as before. Beyond that, the code only needs to compile against the framework `AlertDialog` the file already imports.